The order-list applet's base class and its fields carry unreadable one-letter names, so the page that configures buttons (OtC2) is hard to follow or change. Readable names are wanted for the base class, the button-index fields, the flag arrays, the row minimum and the setup call. Behaviour must not change.

OtC2 extends the class `t` and sets five fields to the button indices 0 to 4, one per function. It then sizes two boolean arrays to five, sets a string to "6" and calls a method with 1. The comment names the first fields as the button mapping, but the fields themselves tell nothing. Nobody can say which index is More and which is Order, or what the two arrays mean, without digging into the base class. I'm renaming to match the roles: moreIndex, lessIndex, removeIndex, clearIndex and orderIndex for the indices. The arrays become actsOnLine and disabledUntilChosen. The string becomes minimumRows, and the call becomes buildButtons(1).

This is a pure rename. The values, the array sizes and the argument 1 (the first line counts as chosen) stay exactly as they are. The rename has to land together with the base class, OtC3 and OrderListTest, which reach the same fields and shop state. They all have to move at once, or nothing compiles. OrderListTest then pins the behaviour down, checking that More and Less still act on the chosen line, that Clear empties the list and that Order opens the review page.